The login flow has several loose ends. A verification code stays in the session after it is checked, so the same code can be submitted again. The pre-login session carries over into the logged-in state. A login that throws midway leaves role, permission and employee data behind, and one later failure disappears without a trace. Each code should work once, login should start a fresh session, failed logins should leave no partial state, and errors should be reported.

Right now the login method reads the "rand" attribute, compares it with the submitted "validata" and leaves it in the session. I'll remove it as soon as it is read, so a second try with the same value finds nothing and fails the existing null check. On the success path the session that existed before login keeps being used. I'll invalidate it and call request.getSession(true) before role and user data are stored. Because I reassign the local httpsession, everything after that point, the catch block included, works on the new session. I still need to check whether anything put into the old session before login, such as locale, is needed afterward.

If an exception hits partway through, session_role, authlist or session_employee may already be set. I'll remove those and unregister the session id from OnlineUserManager before forwarding to "fail". That call has to accept a null user, which I need to confirm. The empty catch further down will print its stack trace. Tests should show that a code works only once, that a successful login gets a different session id, and that a forced failure leaves none of those attributes.